The home screen header has an article list "查看更多" (see more) button, bt_article_see_more, and a post feed entry, bt_wb. Tapping either one does nothing today, so users can't get to the full psychological article list or the post feed from home. Each tap should open its screen: the article list and the all-posts list. A test should keep them working.

Today HomeFragment's onClick handles shot video, the psychological test entries and the other header buttons. It registers click listeners for them on the header. bt_article_see_more and bt_wb get no listener and have no case in the switch, so tapping them does nothing. The fix is to register both buttons alongside the existing header listeners and add cases that launch PsychologicalArticleListActivity and WbAllListActivity. Other cases use static onStartActivity helpers, like ShotVideoListActivity. Instead I use the generic ActivityNavigator.start with the class, since I don't want to add a helper to each target activity just for this. The name PsychologicalArticleListActivity is easy to confuse with the existing, oddly spelled PsychologicaArticleListActivity, which the other article entry still launches. The new entry must go to the correctly spelled one.

In MainTabsJobTest, the existing home-tab test already taps header buttons and checks the launched intent's component class name. I extend that same flow. It taps bt_article_see_more and asserts PsychologicalArticleListActivity, then taps bt_wb and asserts WbAllListActivity. This pins down that the look-alike article activity isn't picked by mistake. The test finds the views through main.findViewById, so both ids probably need to be in the header that is attached when the test runs. I still need to check that.